The ad adapters build their report parameters through a small JSON parameter helper, but callers reach its contents inconsistently: some go through a `map` field, others through a `json` field, and all serialize with `toJsonString()`. The helper is being settled on one field name and one serialization method, and every caller has to follow. For the AdMob banner listener, the load report and the click report should keep sending exactly the same keys and values as today. Until every caller is updated, the code will not build against the helper's settled form.

In the banner listener, `reportLoaded` creates a `JsonParams`, puts `parent` as "admob" and `parentid` as `adapter.slotId`. When the loaded adapter response info is non-null, it also puts `name` and `placement` from the ad source. It serializes that object twice, once for `a_2.aHlLSc` and once for `a_2.aHlSwRt`. `onAdClicked` builds the same set of keys on every click, but sends it through `a_2.aHlSwCi` only when ad health is on. Every one of these steps goes through `ps.map` and `ps.toJsonString()`.

The need comes from the helper, not from this listener. Callers disagree on how to reach its contents: this class and `MaxAdViewListener` use `map`, while `AdmobLoadCallback` uses `json`. I am settling the helper on a single `values` field and a `toJson()` serializer. Once that is done, the old names stop compiling here. I could keep `map` and `toJsonString()` as aliases to reduce the edit, but that keeps the same two-ways-to-say-it problem I am removing. The call sites are few and mechanical, so I am updating them directly.

Nothing about the payload should move. The keys, the order in which they are put, the null-guard on the adapter response info and the ad-health gate around the click report all stay as they are. So do the surrounding arguments: the hard-coded 0 revenue on `aHlSwRt`, `adapter.revenue` on the click, and the `loadStartTime4` stamp. One detail deserves a check. `name` or `placement` can be null when the ad source omits them, so I need to confirm that the settled `toJson()` treats null entries the same way `toJsonString()` did. The same field and method rename has to land in `AdmobLoadCallback`, `AdMobInterstitial` and `MaxAdViewListener`. `AdmobLoadCallback` and `AdMobInterstitial` also pick up the `TaskScheduler.INSTANCE` access, `AdmobInterstitialAdapter` picks up the moved `ConfigParser`, and the remaining callers across the project probably need the same sweep.

A test should capture the JSON handed to the load and click reports. With response info present, it should assert `parent`, `parentid`, `name` and `placement`. With the loaded adapter response info null, it should show that only `parent` and `parentid` appear. It should also confirm that the click report is sent only when ad health is enabled.